Two tests in MainActivityTest, the MP3 end-to-end conversion test and the AMR codec test, both spell out the same long sequence. They tap Convert, confirm the save-as dialog, pick up the converter intent, then build the converter screen and its service, wait for the Play button, pause and tear everything down. The copies are near-identical, so any change to the conversion flow has to be made twice and they can drift apart. I'd like this flow written once and reused by both tests, each test's assertions kept, and each test easier to read.

Right now both tests go through the same UI and service steps inline. They click `R.id.btn_convert`, idle the main looper, and find the `ExportFileDialog` fragment by its tag "ExportFileDialog". They click its `done_action` view and take the intent from `getNextStartedActivityForResult()`. Then they build `ConverterActivity` with that intent and build `ConvertService` from the app's next started service, calling `create().startCommand(0, 1)`. They look up `btn_play`, `waitFor` it to be shown, sleep 300 ms and destroy the controller. The first test also asserts `play.isShown()`, then checks the output file length before the sleep. The AMR test only waits and never asserts visibility.

The duplication has a natural seam. In the middle, the first test inspects the converter intent: the `FfmpegCommand` args and the `ARG_OUT_PATH` location. Both tests read `ARG_OUT_PATH` before starting the converter. So I'll split the flow into two private helpers. `saveAs(MainActivity)` returns the intent that opens the converter screen. `convert(Intent)` runs the converter and its service and reports whether Play appeared. I considered a single helper that does the whole thing and returns the output file, but that would hide the intent the first test needs for its command assertions. Two helpers keep each test's checks in place.

`saveAs` can be static because it touches only the activity passed in and the shadow APIs. `convert` needs the `app` field for `shadowOf(app).getNextStartedService()`, so it stays an instance method. It throws `InterruptedException` because of the sleep. It returns a boolean instead of asserting inside. That lets the first test keep `assertTrue(convert(toConverter))` while the AMR test can ignore the result, as it does today. Asserting inside the helper would add a new check to the AMR test, and I'd rather not change what that test verifies in a refactor.

One ordering detail needs care. The helper has to read `play.isShown()` before the sleep and the controller destroy, because after teardown the view is likely no longer shown. So I capture `shown` right after `waitFor` and return it at the end. In the first test, `out.length() > 0` will now be checked after the 300 ms sleep and destroy rather than before. That should only make the file more settled, not less. The sleep presumably lets the service finish cleanly before teardown, so I keep it inside the helper for both callers.

The comments move too. The old "Convert: the converter screen and the service…" comment becomes the helper's doc comment. The first test keeps its "Save as: the proposed name in the LiteC folder" comment above the `saveAs` call. I drop the local `converter` variable in the first test, since `controller.get()` inside the helper covers it. Nothing outside this test class changes. Imports such as `ActivityController`, `View` and `ShadowLooper` are still used by the helpers, so they stay.

This is a test-only refactor, so the proof is that both tests behave exactly as before. The MP3 test should still check the `libmp3lame` codec, the `LiteC/trip-audio.mp3` output path, a shown Play button and a non-empty file. The AMR test should still check the `.amr` extension and the probed `amr_nb` codec. If either test starts failing, the likely cause is the new order of the `out.length()` check or a read of visibility after destroy, and I'd look there first.